The recharge dialog crashes when it opens if none of the returned pay ways is marked as default (isDefault == 1). Instead it should open normally and leave the combo grid empty until the user picks a pay way. A backend config without a default should not break recharging.

Right now initData fills payWayAdapter with pays and keeps only the entries whose isDefault is 1. It then passes defaultPay[0].item to comboAdapter. The comment there even admits the precondition: if no entry is flagged default, the filtered list is empty, indexing it throws IndexOutOfBoundsException, and the dialog goes down. The list only reaches this point when it is non-empty, because an empty pays goes to loadPays first. But non-empty does not guarantee that a default exists.

I'll use defaultPay.firstOrNull()?.item, so the grid gets null when there is no default. I still need to check that comboAdapter.setList accepts null and treats it as empty; the usual adapter does. I could fall back to the first pay way instead, but that would pick a default the backend never chose, so an empty grid is the honest result. I'll rewrite the comment to match. A test should open the dialog with pays that has no isDefault == 1 entry and assert that it neither crashes nor fills the combo grid.